FriendExtraInfo's field names do not match what the fields hold. count carries the chat partner's user id, type holds the unread count, name holds the avatar URL, avatarUrl holds the nickname, title holds the message content, endTime holds the notice id, and rowId holds the row kind. The click handler for recent chats is very hard to read and easy to get wrong. Rename the fields to describe their contents, with no change in behaviour.

Today the recent-chat click listener skips rows whose rowId is 1, which is the empty placeholder. For a chat row it starts ChatActivity. It passes count as "uid", avatarUrl as "nick" and name as "icon_url". When type is positive, it marks the notice read with endTime and count, sets type to 0 and refreshes the adapter. The code works, but every line reads wrong. Passing a field called avatarUrl as "nick" looks like a bug even though it is correct. The cause is that FriendExtraInfo's generic field names were reused for unrelated data. I'd rather rename the fields than add comments at each use site. Mapping the names to their meanings once in the class fixes every reader.

This is a pure rename, so each new name must map exactly to the old slot. name becomes avatarUrl, and the old avatarUrl becomes nickname. That swap is the risky part, because avatarUrl keeps existing as a name but now means something else. The fragment's list building and fillChatItem, the adapter's rendering and profile opening, and the delete callback all need the same mapping, plus any other users of the class. A test should check that tapping a chat row still sends the same user id, nickname and icon URL extras. It should also check that tapping clears the unread count, and that tapping the placeholder row still opens nothing.